Some in-app pages still get built with the old `machicomi://` scheme rather than `obdeto://`. This affects the town board page opened from `ActivityCommon` and the settings top page. The web view screen expects `obdeto://` links, so these pages can fail to load the decoded page or its menu. Every internal page link the app builds should use `obdeto://`, so that the settings button and board navigation open the right page.

In `ActivityCommon`, two intents to `GenericWebViewActivity` still use `machicomi://webtop?Href=...`. One is the board page: its `url` extra carries a Base64 `Href` plus a `c` parameter. That `c` parameter is itself a Base64 `combineString`, and `combineString` already uses `obdeto://webnext`. The other is the settings top page, with `b=2&f=5&ser=20&ds=1`. So a single URL mixes both schemes. Elsewhere, `PopupCustomWebClient` checks `Utils.isObdetoUrl(url)` before passing a link through. That check probably treats `machicomi://` as an outside link and handles it the wrong way. The cure is to change only the scheme prefix. Every query parameter and the Base64 encoding with `Base64.DEFAULT` stay as they are, so how the activity reads `Href`, `f`, `ser` and the rest does not change. I could make the URL parser accept both schemes instead. But that would keep an old name alive, and the other builders need the same fix anyway.

The same string appears in `WebUtils`, `PopupCustomWebClient`, `AdvActivity`'s mapview intent and `GenericWebViewActivity`'s webnext links. Each of those needs the same change. I still have to search the whole project for any remaining `machicomi://` literal, including manifest intent filters. A test should click the footer settings button on the top screen and open the intent it starts. It should then check that the page is not finishing and that the loaded URL ends with `/webview/set_top.php`. A second test should open an `obdeto://webtop` intent directly and check that the decoded page loads along with its menu.